The add-device screen crashes in two situations. First, when the QR scanner reads a code that begins with "share" but the rest is not valid JSON (for example "share" alone or "share{uid"), parsing throws and the activity dies instead of going back to scanning. Second, when a Bluetooth camera is found before any model picture list has been cached, building its entry fails and the camera never appears in the Bluetooth dialog. In both cases the screen should keep working. A bad share code should restart scanning, and the camera should be listed without a logo.

In sw_device_add, a scanned code starting with "share" has that prefix stripped and is passed straight to JSONObject.parseObject. The result is then asked for containsKey on "uid", "time" and "purview". If the remainder is not a JSON object, the parse can throw and nothing catches it. If it is empty, the result may be null and dereferenced. The fall-through after that block already restarts the scanner and the alpha and laser animators for codes that lack a key or are older than 48 hours. So I only need malformed input to reach that same fall-through. I'll wrap the parse in a try/catch that leaves json null, and add a null check before the key checks. I'll also widen the comment so it mentions non-JSON codes. Showing a toast or an error dialog would be a behaviour change. Simply resuming the scan matches how the other bad codes are handled.

The Bluetooth path reads "swsyncImagePath" from SpUtils with an empty default and hands it to Gson with a TypeToken for ArrayList<Record>. If the value is empty or missing, Gson probably returns null, and the for-each over mdatalist then throws before bledialog.updateData(_device) runs. I'll guard the loop with a null check rather than defaulting to an empty list. That keeps the change small and lets updateData run with no logo path set. I'm assuming that a device with no logo renders fine in the dialog. That is worth a quick look, but the logo is already optional whenever no record name matches the model.

I'll leave the rest of the share handling alone, including the time-difference check and its branches. The match-first-record-by-name logic stays as it is too.

I'll add two tests to AddDeviceJobsTest. The first scans "share" and then "share{uid" on qrview_scanner and checks that host.scan returns the same add activity both times. That shows scanning carries on rather than crashing or navigating away. The second enables the Bluetooth adapter and sets "swsyncImagePath" to null through SpUtils. It then opens the add screen, takes the scanListener from BleManagerPro by reflection, and feeds a BleDevice for P2 into onScanning. After settling, "VC-P1" should be findable, which proves the camera was listed even without cached pictures. The test file also needs a few new imports for these cases.